The friends screen and its view model use method names with a stray "2" suffix: wakeUp2, reWakeUp2 and share2. No un-suffixed versions sit beside them, so the suffix means nothing. It reads like a leftover from an abandoned variant and makes readers wonder whether another version exists somewhere. These should become plain wakeUp, reWakeUp and share, with every call site and comment kept consistent. Behaviour must not change for either the money or step type.

Right now FriendsFragment calls vm.reWakeUp2 when a row's tv_wake is tapped. The action button calls share2() on tab 0 and vm.wakeUp2(mType, "0", null) otherwise. The re-wake observer calls vm.wakeUp2 with the friend_id and the position it pulls from o.extra. In FriendsVM, wakeUp2 and reWakeUp2 pick the step or money service depending on whether type is "money". share2 asks the common service for share type "6" for money and "7" for everything else. Nothing about the suffix carries meaning. It only hints at a second version, which is worth removing.

I am doing a straight rename rather than wrapping or aliasing the old names. Keeping both names would preserve the exact confusion I want gone. The signatures stay as they are, including reWakeUp's default position of null and the nullable Int position on wakeUp. Call sites therefore only change the name. The comment in the observer mentions the old names when it explains how the row position travels through extra, so it has to be updated too, or it points at methods that no longer exist.

Other places may still call the suffixed names, probably WakeUpTipsDialog or StepFriendsListActivity. I still need to search the project for wakeUp2, reWakeUp2 and share2 so the build doesn't break. For testing, the compile is the main guard. Beyond that, a check should confirm that one-key wake still sends friend_id "0" and that a per-row re-wake still updates the same row position. It should also confirm that the money type still shares with "6" while other types, including step, use "7".